Network callbacks in the face-liveness activity, and in many other screens, are delivered through a scheduler reached as `a_2.c()` from a package called `wb`. Nobody can tell from the call site which thread that is, so readers have to trust that UI work in `onNext` and `onError` runs on the main thread. We want every request in this activity to say plainly that its results are observed on the Android main thread. Nothing about requests, retries or dialogs should change. The result should be clearer code and one consistent way of switching threads across the app.

Right now every request in AIFaceLivenessActivity uses the same chain. It subscribes on `Schedulers.io()` and then calls `observeOn(a_2.c())`, with `a_2` imported from `wb`. That covers `faceCheckEmp`, `checkFace`, `verifyFaceByPhone`, `changeFaceEmp` and the `uploadFile` call nested inside it, and `uploadFace`. The observers touch the UI. They post `MSG_RESET_CAMERA` to `timerHandler`, close the loading dialog and show results. So `a_2.c()` has to be the Android main-thread scheduler, or these callbacks would already be misbehaving. The name itself says nothing, which is the problem. Anyone reading or changing a callback has to dig into `wb` to learn what thread it runs on.

RxAndroid's `AndroidSchedulers.mainThread()` says exactly what we mean. I'll replace the `wb.a_2` import with `io.reactivex.android.schedulers.AndroidSchedulers` and switch each `observeOn` to `AndroidSchedulers.mainThread()`. The `subscribeOn(Schedulers.io())` stays as it is. I could wrap this in a shared transformer or a helper in `BaseObserver`, but that brings back the same indirection, just with a nicer name. The other call sites I'm touching, such as BaseActivity, MyBillActivity, GridUpLoadView and the Kotlin DevelopPointView, write the chain inline. The smallest readable change is to keep it inline and make it explicit.

There are a few edge cases. The nested upload in `changeFaceEmp` builds its own chain inside `onNext`. It needs the same replacement on its own, or that one callback keeps using the unclear scheduler. Its observer closes the loading dialog on failure, so it really does need the main thread. If `a_2.c()` were ever something other than the main looper, this would change behaviour. I should confirm what it returns before trusting that the swap keeps the same behaviour. Some files use the fully qualified `wb.a_2.c()` with no import. Those need the `AndroidSchedulers` import added rather than swapped in place. GridUpLoadView puts the scheduler on a `Single` after `toList()`, and the same call works there.

Once every call site across the project is converted, I still need to check whether anything else references `wb.a_2`. If nothing does, it can probably go later, but not as part of this. I also need the RxAndroid dependency on the classpath of every module I touch. It is probably already there through the shared networking setup, but I'll verify the build files.

For tests, the useful check is that each observer in this activity gets its `onNext` and `onError` on the main looper. Under Robolectric, or with `RxAndroidPlugins` set to a trampoline, I can feed a fake `ApiProvider` response and assert that `MSG_RESET_CAMERA` is posted and the dialog is dismissed. The nested upload failure path should close only the loading dialog, as the comment there says. After that, the remaining check is to make sure no `a_2` reference is left anywhere in the file.